On the passenger home screen, the pickup field of a tab can end up wrong when the user switches tabs quickly. This happens if the user leaves the express page just after its map stops moving, before the address for that spot comes back. The windmill, special car and express tabs should all keep showing the device's place, "天府广场", however fast the user moves between them. Today a fast switch can leave one tab's field out of step with the real location, and the rider sees a wrong pickup place.

The current tab test taps through a fixed list of nine tabs. After each tap it waits with Screen.until until that tab's start field reads "天府广场". It then waits three more seconds of wall-clock time and checks all three fields. Because every tab step polls until the text is right, a field that is briefly wrong or late still passes. The test also never leaves a page at the sensitive moment, after the camera has stopped but before the reverse-geocoded address has arrived. So it cannot catch the fault.

The probable cause is that an address lookup started on the express page finishes after that page is hidden. Its result is then dropped or applied in the wrong place, so the express field, or the field of the tab now on screen, goes stale. The real fix is in the page or location code. I still need to find where the lookup result is delivered and make sure it lands on the page that asked for it, visible or not.

For the test, I first wait for the windmill field and then the express field to settle. After that I visit each tab for a fixed 1.5 s of wall-clock time using a small helper. I then assert the field directly with assertEquals instead of polling, so a wrong value shows up as a failure. Last, I open express, run the screen for 100 ms, sleep 150 ms and move away to windmill and then special. This leaves express right after its map stops and before the address returns. All three fields must still read "天府广场" at the end.